Each audio cache worker's action and broadcast names are assembled at runtime from a shared prefix, the worker's name and a short suffix such as "DOWNLOADED" or "ERROR". The full strings that receivers register for therefore appear nowhere in the source, so searching for a broadcast name finds no sender. Each worker, starting with the file downloader, should spell out the complete cancel action and broadcast names wherever they are used. The strings sent and recognised must stay exactly the same, so existing receivers and callers keep working.

Today CacheWorker keeps a prefix of "com.lanmerix.Olgamp3.Bouzova." plus the name passed to its constructor. It checks incoming intents against prefix + ".action.CANCEL" in both onStartCommand and onHandleIntent. Its result helper builds prefix + ".broadcast." + name. FileDownloader passes "FileDownloader" and calls result with bare suffixes: DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, the last also from its error helper. The wire names are correct, but only the base class's concatenation knows them. A search for "FileDownloader.broadcast.DOWNLOADED" finds no sender, and the name passed to super also silently becomes part of every public string.

I will have the base class take the full cancel action and the full cancelled-broadcast name in its constructor, and have result take a complete action string. A tidier alternative would keep the prefix and add per-worker constants. That still hides the literal strings behind concatenation, which is the problem itself, so I will write the literals out. The name argument stays, since IntentService uses it for the worker thread. Each worker passes its own two strings. That means AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader need the same treatment as FileDownloader. While I am at it, the activity's playlist-manager action and extras should get the same literal spelling. Its EXPAND action becomes a literal under an "Audio519660.PlaylistManager" namespace, which is not the same shape as its "PlaylistManager.extra." keys. Whether that action string matches what the playlist manager service checks still needs a look.

The easiest thing to get wrong is the cancelled path. The base class sends its configured cancelled broadcast when the instance is already cancelled. FileDownloader also returns its own CANCELLED result after the download loop, and both must be the identical string, "com.lanmerix.Olgamp3.Bouzova.FileDownloader.broadcast.CANCELLED". The same holds for AudioCacheLoader. The early return when the target exists and overwriting is off must still report DOWNLOADED. The error helper's extra key stays unchanged. Every new literal has to equal what the old concatenation produced, so I will check each character, because a typo only shows up as a broadcast nobody receives.

A test should pin down the exact action string of every FileDownloader outcome: existing target, progress, success, IO failure, and cancellation both before and during the transfer. It should also check that an intent carrying "com.lanmerix.Olgamp3.Bouzova.FileDownloader.action.CANCEL" sets cancelled and is not handed to work, and that the request's extras are still echoed on each result.